Several CM report views and the client component still cast values to types they already have. Examples are the results of `findOptionsMinMaxWait()`, `findOptionsApp()` and `findOptionsPeriod()`, the app passed into the report frame, and `m_app` in the client component. These casts add clutter and trigger redundant-cast warnings. They could also hide a real type mismatch if a signature ever changes. I want the code to depend on the declared types directly and compile without redundant-cast warnings, with behaviour unchanged: same SQL, same options handling, same frames.

In the program-wait summary view, each place that builds a query looks up an options object and casts the result. The options come from `options.findOptionsMinMaxWait()`, `options.findOptionsApp()` and `options.findOptionsPeriod()`, cast to `ViwCMOptionsMinMaxWait`, `ViwCMOptionsApp` and `ViwCMOptionsPeriod`. The code then null-checks the result and reads the bounds, application or period from it. The drill-down path casts `getApp()` to `ViwApp` before handing it to the `ViwCMReportFrame` constructor. The same pattern shows up in `ViwCMQueueUsageView` with `getCMOptions().findOptionsApp()`, and in `ViwClientComponent`, where `m_app` is cast to `ViwApp` to call `getTreeDetailComponent()` and `getLaunchContext()`.

These casts only make sense if the declared types are broader than the casts. My understanding is that the finder methods already return the concrete option types and that `getApp()` and `m_app` are typed as `ViwApp`. That makes every cast a no-op the compiler flags as redundant. I still need to confirm each declaration before I rely on it. If any of them is actually declared as a supertype, dropping the cast will not compile, so the compiler is the safety net here.

I'm removing the casts rather than suppressing the warnings or widening the local variable types. Suppression leaves the noise in the source. Widening would push casts further down, to where fields are read. Relying on the declared types means that if a finder's return type ever drifts, the mismatch shows up at the assignment instead of being forced through at runtime.

There is one edge case to watch: overload resolution in the `ViwCMReportFrame` constructor. Without the cast, the argument's static type becomes whatever `getApp()` declares. If that constructor has overloads taking different app types, a different one could be chosen. Since I expect `getApp()` already returns `ViwApp`, the selection should stay the same, but I'll check the constructor's overloads. The null checks on the options objects stay exactly as they are, and so does the defaulting of `minWait` and `maxWait` when no min/max option is present. The same cleanup belongs in the other views and components that follow this pattern, so I'll search for the remaining casts on these finders and on the app reference.

Testing should show that nothing changes. The whole codebase must compile with no new errors and fewer redundant-cast warnings. The generated SQL for the program-wait summary, with and without min/max wait, application and period options, should match what it is now. Drilling down should still open a report frame with the same service name and drill source. Launch-context retrieval in the client component should behave as before, including when the missing-property and malformed-property exceptions are thrown.